Two problems on the home page. When the client is torn down there, the session stops but its keep-alive state survives, so a later login starts from stale state. Event type 23 is also ignored: it neither refreshes the conversation list nor plays the notification sound and vibration.

In the teardown branch of PageMainHome's event handling, I unlock the queue, stop the client's session and then clear the receive and send lists. Nothing touches client.keepAlive, so whatever it tracked for the dead session carries into the next one. I reset it right after the session stops, because that is where the connection actually ends. Resetting it from somewhere like the login path would leave the stale state in place between logout and the next login. The launch test needs the same step when it simulates the process ending: heartbeatTimer.cancel(), stopping the session, then keepAlive.reset(). After that, a fresh start from saved credentials should reach home and the heartbeat should log in.

Event 23 goes into the group that calls viewModel.refresh(). The silent subset (29, 30, 35, 38) is excluded by the condition that follows, so 23 will also sound and vibrate for 500 ms. I update the comment listing which types notify. A test should pin down the re-login after teardown, and ideally that event 23 refreshes the list.